The app provider now takes its system helpers from systemhelper.SystemHelper, but that class only refreshes a device and handles logout and re-login. It cannot report the phone's maker, model and Android release, or record whether the app window is in front. Both are needed so the provider can keep serving them.

SystemHelper today only handles refreshing a single device through EventBus and sending the user back to login via UserSession. AppProvider is switching its import from appsupport.SystemHelper to systemhelper.SystemHelper, so whatever it calls on the old helper has to exist here. From the provider's needs, I infer two calls: a device description string and a flag for whether the app is visible. I'll add getDeviceInfo, which joins Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE with spaces and puts "Android" before the release. I'll also add setAppFlag(Context, boolean), which writes the boolean under "app_visible".

For persistence I'll use PreferenceStore.getInstance(context).putBoolean and not a static field. That way the flag survives process restarts, and other components probably read it the same way, though that still needs a check. A test should pin the exact format of the info string and confirm that both true and false are written under "app_visible". I also still need to check that the other callers of the old appsupport helper move over.